The App Manager screen is out of step with the shared layout conventions now used by the other feature screens, such as Clipboard and File Manager. Its compose slots and native-ad container keep screen-specific view ids, and its ad-load callback uses an older type name. It should match the common view ids and the common load-listener type, so it builds alongside the other screens. Scan progress, top content, bottom content and the big banner must behave exactly as before.

Right now `AppManagerActivity` fills three compose views from one shared `viewModel`. `scanningComposeView` shows `appManagerScanningScreen`, `appManagerContentTopComposeView` shows `appManagerContentTopScreen`, and `appManagerContentBottomComposeView` shows `appManagerContentScreen`. `loadBanner` takes the cached ad for `appAdTag` and shows it as `NativeStyle.BANNER_BIG` in `speedBoosterAD`. `onAdClosed` reads `binding` again, not `binding1`, so a close that arrives after the view is gone does nothing. The activity also imports `AdLoadCallback` from `unnamed`, and that no longer lines up with the listener type the sibling screens now use, `LoadListener`.

I'll follow the convention the Clipboard and File Manager activities are moving to. The scanning slot becomes `thirdComposeView`, the top slot `secondComposeView`, the bottom slot `firstComposeView`, and the ad container `frameLayout`. The order is counter-intuitive, so I'll get it exactly right, or the screens end up in the wrong slots. For the callback I'll import `LoadListener` under the alias `AdLoadCallback` rather than rename every use. That keeps the rest of the file unchanged and matches how the other activities alias it. The `onAdClosed` path keeps reading `binding?` and only swaps the field name, so its late-close behaviour stays.

The layout for this activity probably has to carry the new ids, and that still needs a look. Since `LoadListener` is now used through an alias, I also need to check that it offers the methods this activity overrides. A test should check three things: each screen renders in its intended slot, the banner container becomes visible when a cached ad exists, and it is hidden and emptied on close.